On the video play screen, tapping the introduction control opens a popup that shows only the synopsis. The text sits inside what looks like the popup's confirm button, and nothing else about the title appears. Viewers who open the introduction expect the usual detail card: poster, name, score, director, cast, year, area, category, date added and the synopsis, each with a readable label. The popup also needs a clear way to close it. If the detail has not loaded yet, tapping the control should do nothing rather than open an empty popup.

Today showIntroductionPopupWindow builds its view through popupView(videoName, null). It then takes the tv_popup_confirm TextView and puts the vod content into it, or an empty string when videoDetail is null. That same TextView is also the close target, wired to the lambda class that ends up in _lambda$showIntroductionPopupWindow$9$VideoPlayActivity. So the generic popup layout is doing two jobs: it shows the synopsis and it is the dismiss button. There is no room for anything else. The director and cast never reach the screen, even though VodInfoBean carries them.

The cause is the generic popup itself. It was built for a title plus a confirm action, not for a detail sheet. Stuffing more text into the confirm button would be a hack. The clean fix is a dedicated popup_introduction layout with one view per field, inflated here with LayoutInflater and still handed to showPopup(view, null). That keeps the existing popup mechanics and the existing close lambda, so dismissal behaves as it does now. The dismissal only attaches to tv_introduction_close instead of the confirm button.

For the values I want to reuse the accessor helpers that already exist rather than reach into the bean directly. Those are VideoPlayUtils.getVodName and GuardedCasts.vodPic and vodActor. The rest are ServiceHelpers.vodDirector and vodContent, AppHelper.getVodYear, AppHelpers.getVodArea, ObjectCastHelper.getVodClass, CommonHelper.getVodTimeAdd and the fragment CastHelper.getVodScore. That CastHelper clashes with the converter CastHelper already imported, so it needs its fully qualified name. The same goes for com.galbevio.app.view.AppHelpers. What each helper returns for a missing field still needs a look. In particular, whether any can return null, since getString would render that as "null". The image goes through GlideUtils.showImage.

The labelled rows are all the same shape: find a TextView and set a formatted string resource with the value. A small introductionText(view, id, label, value) helper keeps that from repeating seven times. It also means the labels live in resources such as introduction_director and introduction_actor, each with one format argument. Those strings and the layout ids have to be added alongside. The name and content rows stay unlabelled and are set directly.

On edge cases, the old code tolerated a null videoDetail by showing an empty string. With many fields, a half-empty card is worse than nothing. So I return early when videoDetail is null, and the tap simply does nothing until the detail arrives. I do not guard against getVod_info() returning null. If the detail can load without vod info, that remains a crash path, as it already was before.

The test should open a title whose detail has a known synopsis, director and cast, for example "Mountain Road", and click R.id.tv_introduction. It then takes the latest popup window's content view from Robolectric and checks that its texts include the synopsis, "Director: Director 1" and "Starring: Cast 1". That pins both the new content and the exact label formatting. The older assertion on the City Lights synopsis should come out of the general screen test, so that test stays about the screen itself.